Firmware upload throughput in the progress stats is wrong. During the first second it comes out as infinite, and after that it jumps around because elapsed time is counted only in whole seconds. The bytes-per-second figure should be smooth and finite from the first write, so progress reporting can be trusted.

Right now updateTracking turns the nanoTime delta into whole milliseconds for totalDuration, then turns that into whole seconds with TimeUnit.MILLISECONDS.toSeconds before dividing totalBytesWritten by it. toSeconds truncates. Under one second of elapsed time the divisor is 0, and dividing a double by long zero gives Infinity, or NaN if nothing has been written. After that the rate is overstated until the next full second ticks over, so the value in Stats jumps in steps. Using totalDuration in milliseconds would help, but it still truncates and can still be zero on a very fast first write.

I'll keep the raw elapsed nanoseconds and divide bytes by that elapsed time converted to fractional seconds. totalDuration stays in milliseconds, since Stats consumes it that way. The one leftover case is an elapsed time of exactly zero nanoseconds, which is practically unreachable. A test should check that a write 500 ms after start reports roughly double the bytes per second, not Infinity.